After cancelling a search in the trace batch list, the browse list comes back but paging does not. The next load-more asks for the wrong page instead of continuing from where browsing stopped. Cancelling a search should return both the list and its page position intact.

On cancel (the back-handler path and the cancel button), I clear search, keyword and showSearch. Then I restore list from listTemp, and only after that set page from pageTemp, falling back to 1. My sibling screens carry a comment saying that setting the list stores the current page in pageTemp. If that holds here too, assigning list first overwrites pageTemp with the search's page, and the page restore then reads that value back. So the browse page number is lost. I still need to check the view model's setter or observer to confirm that side effect.

The fix is to set page from pageTemp before assigning list. Then the saved value is read before anything can overwrite it, and I don't need to rework how pageTemp is stashed. The same ordering bug sits in other screens, so all of them get this reorder. A test should browse several pages, search, cancel, and check that page equals the pre-search page. After cancel, load-more should request the next page. With no saved page, cancel should fall back to page 1.